The settings save panel, with a text field and an "Enregistrer" button, does not build against the project's real libraries. It imports its unit type, function interfaces, focus requester, modifier and Compose runtime pieces from packages that do not exist in the build, and types its settings dependency as a store class rather than the app's environment type. Sibling settings screens have the same problem. The panel should compile against the Kotlin standard library, the Compose runtime and UI, and the app's environment type. Its remember and recomposition behaviour must stay exactly as it is now.

Today `SettingsSaveContent` is a `Function2` content lambda. It reads the current text from the `value` state and remembers a text-change callback with no key, so the callback is built once and reused for the group's life. It calls `CommonComposables.TextInput` with that callback and `focusManager`. It then remembers a save callback keyed only on `settings` and hands it, with `modifier`, to `FavoriteButtonsKt.TextActionButton` labelled "Enregistrer". The logic is fine. The problem is the types it names. `core.Unit`, `functions.Function0/1/2`, `focus.FocusRequester`, `ui.Modifier`, `runtime.Composer`, `runtime.ComposerCompanion`, `runtime.EmptyValue` and `data.SettingsStore` are not real classes in this build. `composer.end(false)` is not part of the Compose `Composer` API either.

The fix is a mapping onto the real APIs. The Kotlin types come from `kotlin` and `kotlin.jvm.functions`. Compose types come from `androidx.compose.runtime` and `androidx.compose.ui`, and the settings type becomes `app.prefs.AppEnvironment`, which is what the other settings content classes switch to as well. For the remember sentinel I use `Composer.Companion.getEmpty()` typed as `Object` rather than a separate empty-value class. Every `startReplaceGroup` must close with `endReplaceGroup()`, not a generic end call. I could try to keep the old names through aliases or wrapper classes, but that adds a layer that only hides the mismatch. Using the real types directly matches the sibling screens.

The `callbacks.SaveAction` and `callbacks.SetStateAction` imports go away too. That only works if the callback classes built inside the remember blocks resolve another way, probably from this file's own package. I still need to confirm what those construction sites name and where those classes live. The group keys -233362481 and -233359265 and the `changed` keys stay as they are, so slot-table layout and recomposition behaviour do not shift. The `TextInput` and `TextActionButton` calls and their integer flag arguments stay untouched. Any other code that constructs `SettingsSaveContent` must now pass an `AppEnvironment`, so callers need a look.

A test should pin down four things. The text-change callback keeps its identity across recompositions, even when `settings` changes. The save callback is rebuilt when a different `AppEnvironment` instance is supplied and kept otherwise. The button still shows "Enregistrer" and receives `modifier`, while the text input receives the focus requester. Composition also runs without group-mismatch errors, which checks that each start and end pair lines up.